The notify test suite duplicates its broker helpers. RocketMQTest owns a polling "wait for this message body" helper that OnsTest borrows, so one test class depends on another. Both classes also contain the same loop that sends the bodies "0" through "9" through an ordered producer into a single queue. I want this shared test plumbing kept in one neutral place that both tests use. That way the ordering and waiting logic stays consistent, and neither test class has to reach into the other.

Right now RocketMQTest declares a static `take` that polls the received queue every 200 ms for up to 60000 ms. It returns the first message whose UTF-8 body matches and otherwise throws an AssertionError. OnsTest calls `RocketMQTest.take` twice: once to wait for "9" after the ordered send and once to read the "pending" property of the checked transaction message. Both tests also build a `sent` list inline by sending ten numbered messages with a selector that picks `queues.get((Integer) arg % queues.size())` and a constant argument of 7, so every message lands in the same queue.

LocalBroker is already the package-private home for broker helpers like `sendUntilReceived`, so `take` belongs there too. It moves over unchanged, and callers in both tests switch to `LocalBroker.take`. I'll add a `sendInOrder(producer, topic, tag)` helper that takes the OrderProducer, topic and tag, since those are the only things that differ between the two copies ("ORDER_T"/"seq" and "ONS_T"/"order"). It returns the list of bodies in send order. The selector and the fixed argument 7 stay inside the helper, because the single-queue guarantee is the whole point of the ordering test. LocalBroker needs new imports for Message, OrderProducer, ArrayList and List. OnsTest no longer needs ArrayList, though it still uses List.

No behaviour should change. The existing assertions that `sent` equals `seen` keep pinning ordering, and the tag, key and user-property checks on taken messages keep pinning `take`. I should make sure RocketMQTest's imports, such as ArrayList, are still needed after the inline loop goes away, and tidy them if they aren't.